NickLayout.applyStyle sets the nick text size with a bare integer unit code, and it takes a comment to explain that the code means scale-independent pixels. The call should say what unit it uses, so a reader can trust it without the comment. The other text-size calls across the app need the same cleanup.

Right now applyStyle checks that textSizeSp is above zero. It then walks through this.binding and its nickText view, skipping nulls, and calls setTextSize(2, textSizeSp). The only thing tying 2 to SP is the comment above the call. That is fragile: a reader has to trust the comment or look up TextView's unit codes. I'll pass TypedValue.COMPLEX_UNIT_SP instead. That needs an import of android.util.TypedValue, and the second sentence of the comment can go. The part about a size of 0 or less leaving the text unchanged still holds, so it stays.

The constant has the same value as the literal, so nothing changes at runtime. The guard, the null checks and the color and font handling all stay as they are. Other views use bare numbers the same way, including text-size calls that use units 0 and 1, and input-type numbers. They get the matching named constants so the codebase reads the same everywhere. A new test isn't needed, though a check that a positive size still applies as SP and a non-positive one is ignored wouldn't hurt.